The line-drawing view still reads a background bitmap and a step index from the shared drawing state under names that state no longer declares, so the view does not build. It should use the state's current fields and behave as the other drawing screens do.

The shared state class declares pathIndex, documented as -1 once every step is done, and drawBitmap, the blank canvas-sized layer behind the line drawing. It declares no backgroundBitmap or stepIndex. Yet LineDrawFlowers still copies DrawState.backgroundBitmap onto tempCanvas after clearing it, and still hides DrawScreenState.textButton only when DrawState.stepIndex is -1. Those references do not resolve, so the view fails to compile.

I point the bitmap read at DrawState.drawBitmap and the completion check at DrawState.pathIndex. That matches what the activity does: it creates drawBitmap at canvas size in initDrawViews and sets pathIndex to -1 in restoreStepState once pendingStep equals stepCount. The existing null check on the bitmap stays, since drawBitmap can still be null before initDrawViews creates it. I should still grep the project for other uses of the old names. A test should confirm that textButton is GONE after the last step and that the blank layer is drawn as the background.